On the special-car home screen, the holder has no way to put plain text on the origin or destination line. It also cannot show a "locating" prompt while the map centre resolves, or show the scheduling fee. As a result the destination stays blank and a stale origin address can linger. The screen should show all of these.

Today the home holder can only set the origin from an AddressVO through showAddress. It has setters for book time and the booking tab, but nothing writes free text to mTvDestAddress. Nothing signals that the address is loading, and nothing drives mTvScheduleFare. The fragment's view methods are being renamed to match a shared contract (showStart, showEnd, and so on). showLocation, which becomes showEnd, currently has an empty body, so the destination never reaches the holder. I am adding small text-level methods rather than more AddressVO overloads, because the fragment already turns the AddressVO into a title and passes "" for null. The holder stays a thin view wrapper.

showAddressLoading only acts on true. It shows the origin hint string, and the next real address overwrites it, so false needs no handling. showTip hides the fee line for null or empty and otherwise prefixes it with the schedule title string. A test should pin down hide versus show for empty and non-empty tips, and the hint text while loading. The callers in the presenter or contract still need a look.